In the book details screen, three static helpers that only ever switch a boolean field to true have names that read like general setters: setMediaPlayerIsPlay, setFileFromInternetFlag and setInternetIsReady. Each takes only the activity and cannot pass a value, so at the call sites in the network response handler, the download task and the playback start it is not obvious that the flag can only be raised, never cleared. I want these helpers named so their one-way, set-to-true behaviour is clear when reading the callers, with no change to what the screen does.

Right now the activity exposes static accessors that take the activity instance. Next to getters like the one that returns mediaPlayerIsPlay, there are three helpers that take no value and just assign true: one to mediaPlayerIsPlay, one to getFileFromInternet and one to InternetIsReady. Calling them set-something suggests a normal setter, and a reader at a call site might expect a matching way to reset or assume a value is passed. That matters in the places they are used. In the Retrofit response handler, the internet-ready flag has to be raised before loadData("responseIsOk") so the offline warning is skipped. In the download task, the file flag is raised only after the stream is written and fos is closed. When playback starts, the playing flag is raised after the stop icon is set.

I want "mark" names: markMediaPlayerPlaying, markFileFromInternet and markInternetReady. "Mark" says the call is a one-way state change to true without claiming it is a general setter. One option would be real setters that take a boolean, but that changes the signatures and lets callers clear flags in ways the current code never does, which is a behaviour question and not a naming one. Another would be to drop the helpers and assign the fields directly in the inner classes. That goes against the pattern of static accessors the class already uses everywhere, such as getSeekBar, getMediaPlayer and setBodyDataList, so I keep the pattern and only rename.

This is a pure rename. The bodies stay exactly the same, and each call site keeps its position, so the ordering rules above are kept: the ready flag before loadData, the file flag after close, and the playing flag after the button background change and before the completion listener is attached. I update the three call sites in this file. I also need to search the project for any other callers of the old names, since they are public static. I expect none, but that still needs checking.

No new behaviour needs a test. An existing or simple check should confirm the project compiles and that the three flags still become true at the same moments: after a non-null response body, after a completed download, and when playback starts.